The about card still calls the row helper in `AppCardUi` by its old name. That helper is being renamed along with other shared card helpers across the app. The version row and the signing-certificate row need to point at the renamed helper. Otherwise the card won't compile, and its rows must look and behave exactly as before.

Right now `AboutCardContent` draws two rows through `AppCardUi.SettingRow`, separated by a `CardDivider`. The first row shows `numbersIcon`, the version label and the version text, and clicks go to the remembered `onVersionClick`. The second row shows a value string chosen by whether `appView.getSigningCertId()` is null, and clicks go to `this.action` cast to `Function0`. Other shared helpers are being renamed at the same time: `AppCardUi.card` becomes `clickableCard`, `CardComposables.InputField` becomes `actionButton`, and the back-handler state becomes `rememberLeaveGuard`. So `SettingRow` now probably lives under the name `warningRow`.

I'll only switch the callee at both call sites. I'll keep every argument as it is: the colors, the `false` and `null` positionals, the click handlers, and the flag values `12582912`/`0` and `96`. That way layout and behaviour don't drift. I still need to check that `warningRow` takes the same parameter order and types as the old helper; if it doesn't, these positional calls would shift meaning without any error. A test should confirm:
- both rows render with the expected labels;
- the version row still triggers `onVersionClick`;
- the certificate row's value text still flips with `getSigningCertId()`.